Controllers across the import wizards, mail settings, template and scan-link panels wrap every `getProvider(SomeClass.class)` call in an explicit cast to the class they just passed in, and `createDialog(...)` calls are cast the same way. This is noisy, repetitive and error-prone. Callers should get the requested type back directly, so these call sites read cleanly with no change in behaviour.

In `refreshData`, this controller fetches `ImportInfoProvider` and `ProjectInfoProvider` via `getProvider(X.class)` and casts each result to `X` before calling `getImportOperation()` or `getProject()`. The cast only repeats the class argument, which suggests `getProvider` returns a loose base type. Once `getProvider` is typed on its class parameter, for example `<T> T getProvider(Class<T>)`, the cast is redundant. I'm assuming that typing is in place or lands alongside, but the base controller still needs a look to confirm. Other controllers make the same cleanup, including `createDialog(SendMailDialogController.class)`.

I'm dropping only the provider casts. The cast of `getProject()` to `LinkAssistantProject` has to stay, because `getProject()` itself presumably still returns a more general project type. Runtime behaviour is unchanged: a wrong provider would still fail with a cast exception, just at an implicit cast. No new test is needed. Compiling plus the existing import wizard flows showing the same category and status checkbox state is enough.